The data-binding classes for several layouts, among them the stall cook add screen, look up their layout ids under `R.layout_2` and not under `R.layout`, where layout resources normally live. Inflating or binding these screens should resolve against the standard layout resources, so that the code compiles and the binding system picks the right generated implementation for each layout.

In `ActivityStallCookAddBinding`, both `inflate` overloads and `bind` pass `R.layout_2.activity_stall_cook_add` to `inflateInternal` or `bind`. The name `layout_2` is unclear. Layout resources are normally generated under `R.layout`, so these references probably don't resolve, or they point at ids the data-binding mapper won't match. That would break the compile or make the cast in `bind` fail. One comment insists that inflate and bind must name the same layout, and that still holds: all three call sites have to move together to `R.layout.activity_stall_cook_add`. That comment also defended the odd `layout_2` source, so I'm dropping it. The other comments, about the null parent and the root-view cast, still describe the behaviour and stay.

I could try to make `layout_2` valid somewhere else, but that would mean inventing a resource class that nothing else relies on. Pointing back to `R.layout` is the simpler, conventional fix. The same mistake shows up in `ViewMustMenuBinding`, `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding` and others, so I'm fixing each of them the same way. I still need to search for any remaining `R.layout_2` usages. A test should inflate each affected binding through both overloads, check that the returned instance is the expected binding type, and check that `bind` on that root view succeeds without a cast error.